The chapter list adapter, and several screens around it, call helpers from the blankj utility library through short names that say nothing, such as `f1_2.b(...)` for sizes and `ClickUtils.c(...)` for click handlers. Anyone reading the adapter cannot tell whether a value is a dp conversion or what a click wrapper does without digging into the library. The goal is for these call sites to use the library's readable public API instead, with the same behaviour. Corner radius, title margins and the click/debounce behaviour of chapter rows should stay exactly as they are.

In the chapter adapter, the item container gets its corner radius from `f1_2.b(6f)`, but only when `getDefItemCount()` is 1. The title's start margin comes from `f1_2.b(12f)`. Its end margin comes from `f1_2.b(110f)` for an audition chapter without sub-chapters and `f1_2.b(52f)` otherwise. The row click is wired through `ClickUtils.c(holder.itemView) { ... }`. What the helpers do can be inferred from their arguments, but the names hide it. That makes the layout code hard to audit, because every margin has to be traced back to a cryptic helper.

The fix is to call the library's named equivalents directly: `SizeUtils.dp2px` for the size values and `ClickUtils.applySingleDebouncing` for the click. The other option the code suggests is a local extension or wrapper, such as an `Int.dp` helper. I prefer the library's own public names. The same pattern appears in many files, and the library's names can be searched and are documented, while a new wrapper would just be another name to learn.

The main risk is a silent change in behaviour. I need to confirm that `f1_2.b` really matches `dp2px`, including its rounding, and that the return type still fits `marginStart`, `marginEnd` and `setCornerRadius`. I also need to confirm that `ClickUtils.c` uses the same default debounce window as `applySingleDebouncing`. Otherwise rapid taps on a chapter would behave differently. The click lambda captures a var whose value flips on every click, so the handler must stay a single instance per bind, as it is now. The three margin branches keep their values: 110 only for an audition chapter with null or empty `subChapters`, 52 otherwise.

Other files use the same unclear helpers and need the same treatment. That includes `f1_2` and `p_2` in the disease adapters and fragments, the home bad-habit view, the share popup (`k1_2` for time formatting) and the consult detail activity (`ToastUtils.S`). Each import has to be switched so nothing still refers to the old names. A test should pin down a few things: the title end margin for each audition and sub-chapter combination, the corner radius applied only for a single item, and a double tap within the debounce window triggering only one toggle or playback.